The emergency dialer places a call for any non-empty number typed or passed in, including ordinary numbers such as a mobile number. It should refuse any number that is not an emergency number, start nothing, and show the user a hint on the digits field. This keeps the dialer from being used to reach normal numbers.

Right now EmergencyCalls.call only returns false when the number is empty or when no dialer takes the emergency-call intent. Any other string goes straight into an ACTION_CALL_EMERGENCY intent with a tel: URI. So a number like 01012345678, opened from setup with "from" set to "suw", would be dialed. I'd rather not write my own list of emergency numbers, because what counts differs by region and SIM. Instead I'll use the platform's check, TelephonyUtils.isEmergencyNumber, in the same early return as the empty check. Both views of the dialer go through this helper, so one change covers both. The call site probably already shows an error on the digits when call returns false, because the existing empty-number test expects that. That still needs a look.

The new test opens the dialer with a non-emergency tel: URI and presses the call button. It checks that no activity starts and that the digits field has an error, just like the empty-number case.